Brand resolution from the app type currently goes through a getBrand() helper in the utils package. Other call sites, such as the deeplink autocomplete call, already read the brand as a property. The search engine should resolve the brand the same way, so the codebase uses one consistent API and builds cleanly against the updated utils.

SearchEngine builds its createSearch request by taking the marker from requestFlags or falling back to buildInfo.referrer, then computing appType by calling buildInfo.appType.getBrand(). It imports that extension function from com.ixdelia.utils. The brand accessor in utils is being exposed as a brand property, and the deeplink resolver already reads buildInfo.appType.brand. Keeping the old function call here would mean either keeping two parallel accessors or breaking the build. I switch both the import and the call to the property. Keeping getBrand as a deprecated alias is possible, but since callers are being migrated anyway, it would only add clutter.

Behaviour should not change, provided the property returns the same value the function did. That is worth confirming in utils, along with any remaining getBrand usages elsewhere. A test for createSearch should check that the brand passed as appType matches what the app type previously produced, and that the marker fallback to the referrer still holds.